The device-add fragments still call opaque, short-named APIs: `initVB` returns an unclear `a2.a_2` type, and back navigation calls `getSupportFragmentManager().G0()`. These should use the real AndroidX ViewBinding type and FragmentManager back-stack method, so the code is readable and builds against the standard libraries.

In DeviceAddByDeviceDetailInputFragment, `initVB` is declared to return `a2.a_2`, even though it builds and returns a `FormScreenBinding`. That binding is a view binding, so the honest return type is `androidx.viewbinding.ViewBinding`. The back-button path closes the soft keyboard and then calls `G0()` on the support FragmentManager. Its meaning is unclear from the name alone, but the surrounding comments in sibling fragments say this pops the fragment off the back stack. The real name for that is `popBackStack()`, which is asynchronous, unlike `popBackStackImmediate`. I keep the asynchronous form because the existing comments describe popping, not an immediate pop. I also add the ViewBinding import.

This is not local to one file. The base class's abstract `initVB` probably also has to return `ViewBinding`, or these overrides won't compile. The other fragments that pop the back stack and use SmartRefreshLayout get the same renaming. A quick test should check that pressing the left button returns to the previous fragment and that the view inflates without errors.